Two unrelated utility classes in the app share the name ConsentUtils. One, in the device package, reads memory, encryption type and screen size, resolution and density for the hardware info and Summary screens. The other, in the display package, returns display metrics for the developer info screen. Neither has anything to do with consent, and the duplicate name forces fully qualified references. Both should get distinct names that say what they do, with behaviour unchanged.

In this fragment, the memory, encryption and screen rows come from device.ConsentUtils through getMemoryInfo, getEncryptionState and getHardwareInfo. getHardwareInfo in turn calls display.ConsentUtils.getDisplayInfo by its fully qualified name, because the two classes have the same simple name. The name suggests privacy or consent handling, so anyone reading the hardware code is misled, and it is easy to import the wrong class. I am renaming the device class after the hardware info it serves and the display class after the DisplayMetrics it returns. The inner call can then use a short, unambiguous name.

I could leave the old classes as deprecated forwarding shims. But every caller is inside the project, so I am doing a straight rename and updating each reference. That covers this fragment, SummaryFragment, SummaryViewModel, the DeviceUtils delegate and AndroidDeveloperInfoFragment. I am keeping the rename mechanical, with the same method names, signatures and return values, so no screen should change. I still need to check whether keep rules, reflection or string-based lookups name either old class, since the compiler would not catch those. A test should pin down that both screens show the same total memory, encryption type, resolution and density as before, and that the build holds no remaining reference to either ConsentUtils.